On the cart order submission screen, tapping pay can crash when no shipping address has been picked. The only guard is a check of the displayed placeholder text. Paying without an address should show the "请创建收货地址" prompt instead of crashing, whatever the label currently says.

When `tv_pay` is tapped, the handler decides whether an address exists by checking whether `tvUserName` contains "暂无可用收货地址". Further down it calls `address.getUserAddressId()` without another check. The comment there already admits that `address` is non-null only because of the placeholder check. That ties safety to the label. If the label shows anything else while `address` is still null, for example before the address request returns or after some other update to the view, the call throws a NullPointerException. I'll check `address == null` first and keep the text check alongside it, so an explicit placeholder still stops the payment. Both cases show the same toast and return. The comment then needs rewording so it credits the check in general, not just the placeholder.

A test should show that paying with a null `address` gives the toast and no request, even when `tvUserName` holds ordinary text. It should also show that the placeholder text on its own still blocks payment.